The setup fragment that creates the personal code logs failures through a helper whose name, k.a.c_2, and method, a, say nothing about what they do or at what level they log. The analytics import also points at a package that is being retired. Failures should be logged at a clear error level through a standard, readable logging library, with analytics imported from its current home.

Today CreateCodeFragment handles three error paths: the PIN-check failure that is not a WeekPinException, the recovery/setup failure, and the failure after opening the next fragment. Each passes the throwable to c_2.a and then shows an error or dialog. From the name alone it is unclear which log level c_2.a uses, and other classes call it with plain messages, so reading it as an error log is a guess. I am replacing it with Timber.e(error). The surrounding logic stays as it is: the weak-pin dialog branch, showProgress, the RecoverIdentityWasNotCompleted check and showError. Analytics now comes from app.analytics, which is a small class that writes events to the log rather than sending them to a service.

The same switch has to happen wherever k.a.c_2 is still used. That means UnauthorizedActivity, the setup base fragments, PlayServicesChecker, FragmentContainerFragment and StandingByViewModel, with message-only calls becoming Timber.d, Timber.i or Timber.e as fits. The remaining files still need a look. Timber prints nothing until a tree is planted, so I need to check that the application does that. A test should confirm that each error path still reaches showError, or the recovery dialog, exactly as before.